The seckill countdown code in the goods list fragment, and in the home, add-goods and goods-detail screens, is built on three private helpers named spikeAa, spikeBb and spikeCc. The names say nothing about what each one does. One computes the phase and starts the countdown, one formats the remaining time, and one handles a phase reaching zero. Anyone reading the timer handler or the code that loads goods has to open each helper to follow the flow. I want names that state each helper's role, used the same way on every screen. Countdown behaviour must not change.

In this fragment, spikeAa takes the first GoodsInfo and returns early if it has no seckill activity. Otherwise it works out diff and isStart, then calls timeHandler.sendEmptyMessage(0). On each tick the handler takes 1000 ms off diff while diff is positive, calls spikeBb to show hours, minutes and seconds without days, and posts ONE a second later. When diff is no longer positive it calls spikeCc. spikeCc uses isStart to tell which phase just ended and reloads the goods. The home, add-goods and goods-detail screens have the same three helpers with the same names. Their bodies differ in small ways; for example, the home screen adds whole days back into the hour field. The opaque suffixes are the only problem here.

I am renaming them to startSpikeCountdown, showSpikeCountdown and onSpikePhaseEnd. I considered pulling the three helpers into a shared countdown class, since the code is clearly repeated. I am not doing that. Each screen's bodies differ in how they handle days, whether they hide the countdown when there is no activity, and what they reload. Merging them would change behaviour and belongs in a separate task. A pure rename keeps every condition and delay exactly as it is. The methods are private, so callers outside the file should not break, but reflection or string references still need a quick search.

Everything that names the old helpers has to change with them: the call in the handler, the call where the first goods bean is passed in, and the comments that describe the flow. That includes the "goes straight to" note after the first tick and the comments on the handler and the diff field in the other screens. Other files not covered here may also mention the old names and still need a check. Nothing should change at runtime. The check is a clean build, plus a countdown that still ticks down once a second, stops at zero, and triggers a reload on each screen.